The picture the shattering editor saves does not always match the photo that was cropped. Depending on the crop's shape, the saved PNG can come out with a different aspect than the crop, or with a transparent band along an edge. A crop taller than the editor can show at full width is the clearest case. The editor should save a picture with the crop's aspect and no transparent pixels, narrowing a tall crop so it fits the editor's height. The flow tests should fail when this goes wrong, on a realistic phone screen and with the editor rendered in the same order a device renders it.

Today `tilePathCropsShattersDecoratesAndSaves` sets the crop up the way the shattering tile does and presses Done. It then builds `MainActivity` with `setup()`, idles, and works with the editor. At the end it clears `Share.IMAGE_PATH`, clicks `completeEdit`, and decodes the newest file. It checks the sticker red and the black text in the saved picture but says nothing about its shape or about transparent pixels, so a picture with the wrong aspect or an empty band still passes. There is also no fixed screen, so the editor's size comes from Robolectric's default and not from a typical phone.

I think the cause is timing. On a device the editor is laid out with the cropped photo while its first render is still running in an AsyncTask, and it is drawn once after that render finishes, before the next layout. If sizes are fixed from the first layout and not updated when the rendered bitmap arrives, the saved view keeps the wrong proportions. The current test cannot show this. Idling the paused AsyncTask probably lets the render finish before the window is ever drawn, so the bad ordering never happens. The production fix is probably in `MainActivity` or the view it saves, and those still need a look. Here I make the test reproduce the device's order.

The way to do that is to hold the render back. I point `ShadowPausedAsyncTask.overrideExecutor` at a list while the activity is set up and idled, then switch the executor back to running tasks directly. Next I run the captured tasks, idle, dispatch `onPreDraw` on the decor view's tree observer, and idle the main looper for 100 ms so the next frame lays out the new sizes. I prefer this to a bare `idle()` or a fixed delay because it forces the exact interleaving that goes wrong on a device instead of hoping for it. I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so the height limit is predictable. The collage tests take the same qualifiers.

To share this between tests, I move the crop-to-editor steps into a helper taking a photo file, and `writePhoto` takes a width and height so its four quarters scale with the photo. The save steps become a second helper. It empties the folder first, because earlier tests in the same JVM may have saved a file under the same second's name. Then it clicks save, asserts exactly one file, and decodes it. Looking for the newest file adds nothing once the count is asserted to be one.

For the edge cases: the existing 160 by 120 photo is wider than tall, so it fits at full width. A photo of 80 by 160 is twice as tall as it is wide, and at full width it would pass the editor's height. That is the case most likely to leave a band or skew the aspect. The corner-drag crop test only needs the old size passed in explicitly.

The tests should pin these things down. The saved picture's width-to-height ratio matches the cropped `profile.png` within 0.01. It has no `Color.TRANSPARENT` pixels. The sticker and text colours are still present. For the tall crop, the picture is narrower than the display's `widthPixels`, has an aspect of 0.5 within 0.01, and also has no transparent pixels.